The signal-drawing panel is hard to read. The `Shift` method's single parameter is called `x`, which gets confused with the x-coordinate even though it is really a direction code. The paint routine has temporary strings called `dtemp1` and `dtemp2`, plus an unused local `y`. The axis-label calls also carry redundant bits. I'd like this cleaned up so the names say what the values mean and dead code is gone. Behaviour must stay exactly the same: the same shifting, the same curves, the same labels and the same NaN skipping.

Right now `Shift(int x)` branches on the argument. A value of 0 increases `xm` by `20 / qualityFactor`, 1 decreases it, -1 increases `ym` and -2 decreases `ym`. The comment says it shifts the axis on x and y, so an argument named `x` suggests a coordinate when it is actually a direction selector. In the paint code, `x` is also a real local holding the sample position, `xm * xs`. Two meanings for one name in the same class is the main source of confusion. I'll rename the parameter to `direction`. That is purely local to the method, so callers passing integer literals are unaffected. The numeric codes stay as they are. Turning them into named constants or an enum would be a nicer API, but it would change the signature and every caller, which is more than this cleanup wants.

In the drawing loop, `dtemp1` and `dtemp2` hold the string form of the scaled instantaneous amplitude at `x` and at `x + xs`. They are the vertical offsets added to the baseline `this.getHeight() / 2 - ym` for the start and end of each segment. I'll call them `startOffset` and `endOffset`. I'm keeping them as strings, even though a double with `Double.isNaN` would be cleaner. The NaN check compares against the literal "NaN" and the draw call re-parses the strings. Switching types would touch the skip condition and risks subtly changing the behaviour at square-wave edges, which the existing comment describes. The declared `double y = ym` is never read, because the draw call uses `ym` directly, so it can go. The step `x = x + (xs)` loses its redundant parentheses.

In the two label loops, `"" + String.format(...)` concatenates an empty string onto something that is already a `String`. Dropping the prefix gives an identical result. The `Locale.ROOT` formatting and the `replaceAll(",", "")` stay, so the label text is unchanged. That includes the horizontal labels every 200 pixels and the vertical ones every 100.

The edge cases are mostly about not disturbing semantics. The integer division `20 / qualityFactor` is left alone, so the shift step is still truncated as the comment notes. The rule for skipping NaN segments stays the same, and so does the `integral` check. The reset of `x` to `xm * xs` for each signal is untouched. Nothing outside this class should need to change, though it is worth a quick search to confirm that nothing refers to the parameter name. Java has no named arguments, so that is very unlikely.

Since this is a rename-only refactor, a test should pin down observable behaviour. Calling `Shift` with 0, 1, -1 and -2 should move `xm` or `ym` by the expected truncated amount, and any other value should leave both unchanged. Rendering a signal onto a fixed-size image before and after should give identical pixels. That check should include a square wave, so the NaN segments are still omitted, and the axis label strings should be compared as well.